The truck gadget test suite builds its truck visit fixtures with a copy-paste error. Each visit after the first is supposed to get its own transaction count, but every one of those calls sets the count on the first visit instead. So visits two through seven keep whatever default they start with, and the first visit ends with the last value written. Two places also open a Hibernate session at the yard and never close it. Fixtures should carry the counts they are written to carry, and sessions the tests open should be closed, so that results are trustworthy and tests do not leak state into each other.

The fixture-building method constructs a series of truck visit details objects, tvdtls1 through tvdtls7. For each one it sets status, truck id and driver licence number, then calls setTvdtlsTransactionCount, then passes the object to TruckVisitStats.createTruckVisitStats. From the second block on, the transaction count call is made on tvdtls1 rather than the object being built. The counts meant for visits two to seven (1, 2, 1, 3, 3, 3) are all written over the first visit's count. The first visit therefore ends at 3, the value written for visit seven. The others keep their default, which is probably null or zero, though that still needs a look.

Because createTruckVisitStats is called right after each assignment, the first visit's stats object is probably built before the later writes reach tvdtls1. Those writes would then not affect its stats. Either way, the stats for visits two to seven are built from details without the intended count. Any assertion or statistic that depends on transaction counts is working from wrong data. The fix is to call the setter on the object each block is actually building: tvdtls2 in the second block, tvdtls3 in the third, and so on. Nothing else in those blocks looks wrong. The values themselves stay as written.

Separately, two spots call startHibernateAtYard1111 and never call endHibernate. One is the try block that creates a RoadFacadeImpl and runs calcStatisticTruckTurn(bizReq, bizResp). The other is the helper that collects results from getTruckStatGkey(truckDetailsList) into a list and returns it. Leaving the session open can let a later test inherit a session or transaction, which makes results depend on test order. The simplest consistent fix is to call endHibernate right after the work, before the method returns or the try block ends.

In the try block, the catch turns any exception into fail(...). If calcStatisticTruckTurn throws, endHibernate is skipped. I could move it into the existing finally. But I need to check what that finally already does, because it may already tear something down, and calling endHibernate when no session was started could itself throw. Placing it on the normal path matches how the rest of the suite probably pairs start and end, and it keeps this change small.

In the helper, endHibernate has to run after getTruckStatGkey has fully read its data. The list is copied with addAll before the session closes, so that is fine. But if the returned entries are lazily loaded entities, callers touching them after the session ends could hit lazy-loading errors. I should check how callers use truckStatsList. If they only read gkeys or plain values, closing here is fine.

For verification, the truck-turn tests should run and pass with the corrected fixtures. Any expected values tied to per-visit transaction counts should be rechecked now that each visit carries its own count; an expectation that quietly matched the broken data may need updating. A useful check is that each created TruckVisitStats reflects the transaction count set on its own details object. Running the suite's tests in different orders should also give the same results, which shows the sessions no longer leak between tests.